The purchase-reporting code in the web payment screen calls each ad channel's SDK (Toutiao, GDT, Ali Huichuan, Kuaishou, Baidu) through entry points with single-letter names whose meaning is unclear. Nobody reading the success handlers can tell which call reports a purchase, which sets an amount and which dispatches an event. That makes the code hard to review and to test. The same calls recur in the other payment callbacks and in channel initialisation. I want every one of these calls to read as what it does, with no change in what gets reported, when, or with which values.

Right now both success paths in WebPayFragment (the WeChat one and the Alipay one) go through the same sequence of per-channel checks. When todayHeadlineEnabled is "1" they call c.f.b.b_2.b with "游戏支付", coinName twice, totalFee, a pay-type label, "RMB", true and totalFee again. When guangdianEnabled is "1" they build a JSONObject with value, name and payType and hand it to c.l.a.a.a_2.e("PURCHASE", …). When aliEnabled is "1" they pass a builder chain rooted at c.g.b.b_2.b() into c.g.b.c_2.b. For kuaishouEnabled they call c.j.a.f.c_2.b(totalFee). For Baidu they pass "PURCHASE" and the ext info to c.e.b.a.a_2.d. None of these names says anything, so the DebugLog lines are the only clue to which channel each call serves.

The fix I want is to route each call through a named entry point for its channel. That means report.toutiao.ToutiaoReporter.reportPurchase, report.gdt.GdtReporter.logAction, report.huichuan.HuichuanReporter.reportPurchase, pay.request.PayHelper.setAmount for Kuaishou, and action.report.ActionReporter.dispatchEvent for Baidu. I am keeping each call site in place and not pulling all five channels into one helper. The enabled flags differ between WebPayFragment, WechatPayHandler and PurchaseCallback (todayHeadlineEnabled, toutiaoReport, toutiaoReportFlag and so on), the pay-type labels differ, and the follow-up recordPayment or recordPayReport calls are not uniform either. A shared helper would have to encode all of that, and it would risk changing behaviour. A rename at each call site changes nothing about arguments or order.

The Huichuan argument is still built through the c.g.b.b_2.b() chain with e, g, d and the rest. I am leaving that builder alone for now and only naming the call that consumes it. Renaming the builder methods is a separate step, and mixing it in would make this harder to check. The Kuaishou name setAmount reads oddly for a purchase report. It still takes only the total fee, exactly as before, so the argument passed stays the same.

The same renames have to land everywhere the old entry points are used, not just here. WechatPayHandler and PurchaseCallback carry the same per-channel calls, with productName and payAmount in place of coinName and totalFee. ChannelInit uses the init side of the same SDKs: GDT init, Huichuan init, Baidu's two setup calls, and the Kuaishou builder with its appId, app key, channel "acme" and debug flag. If any caller still uses an old name, the build probably tells me. Still, I should search the whole project for the c.f.b, c.l.a.a, c.g.b.c_2, c.j.a.f and c.e.b.a call forms, so that nothing stays half-converted.

For edge cases, every JSONException catch stays where it is and wraps the same puts. In the Baidu block the dispatch call runs after the try, as it does now. The recordPayment calls and their position relative to each report call don't move. The only thing that changes is which name the call goes through.

For testing, the GDT path is the one I can exercise end to end. I'll use a Robolectric test that resets the recorder singleton by reflection before each case, starts a local server with the report routes installed, and points Uploader.url at it. The test should pin down that a purchase logged through GdtReporter is first buffered, then uploaded when the poll runs, and is gone from the buffer afterwards. That shows the named entry point reaches the same recording and upload machinery as before.